In `SubscriptionMetadata.parseTitle`, the local variable holding the decoded or raw title text is named `logicContent`, which misleads readers about what it holds. Rename it so the name plainly describes the title text, with parsing behaviour left exactly as it is.

Today `parseTitle` lowercases the input to check for a "base64:" prefix. If the prefix is there, it decodes the rest of the string. Otherwise it uses the input unchanged. Either way the result goes into `logicContent`. That text is then split into trimmed, non-empty lines. If there are no lines, it returns the trimmed text with null. If there is more than one line, it returns the first line and the remaining lines joined with newlines. The name `logicContent` hints at some rule or script payload, but the value is only the title text. That makes the function harder to read next to the other parsing helpers.

I am choosing `titleText` because it matches the function's purpose. It is a purely local rename, touching the declaration and its two later uses, so no callers or other files are affected. Behaviour for the base64 branch, the decode-failure path and the empty-lines case stays the same. Existing tests should keep passing without edits, and no new test is needed beyond confirming it compiles.